Callers across the units code still cast the result of `game.selector.paths.get(...)` to `PathData`, and use other redundant casts. The collections now appear to be typed, so these casts are noise. Drop them so the code is easier to read, with no change in behaviour.

In JumpUnit.checkTarget, the fishes Vector is read through an explicit `(PathData)` cast on `game.selector.paths.get(lane)`. That is the only reason `garteto.model.PathData` is imported here. The same pattern shows up in HealAreaListener, EatingTower, TeleportArrivalListener, VenomUnit, TorpedoSubmarine and TeleportFish. If `paths` is declared as a generic collection of PathData, which the sibling edits suggest, the cast does nothing. I'll remove it and the now-unused import, and do the same in the other units. Elements pulled out of `fishes`, which is still a raw Vector, keep their `(ShieldedFish)` cast, because that one is still needed.

This is purely a type-level cleanup. Runtime behaviour shouldn't move: the cast could only fail if `paths` held something other than PathData, and the typed declaration would already rule that out at compile time. The main check is that everything still compiles with the import gone. A test on checkTarget should confirm it still picks the nearest fish at or ahead of x whose spec scale is above zero.